The audio player screen misbehaves after Android recreates it, for example on rotation or after process death. Three things go wrong. The track the launching intent asked to auto-play is read again from the intent instead of being remembered. A track-info lookup that runs before the playlist has loaded can crash on a null playlist. A pending service bind, or a running title blinker, can outlive the activity when it stops. The screen should keep its auto-play choice across recreation, survive a missing playlist during track-info lookup, and release everything cleanly in onStop.

Today onCreate always sets autoPlayTrack from getIntent().getIntExtra("AutoPlayTrack", -1). Android keeps the launching intent when it recreates the activity. So on every recreation the field is reset to whatever the intent originally asked for, even if it has since changed. I want to save autoPlayTrack in onSaveInstanceState next to LastBad7Html and restore it with a default of -1. The intent should then be read only when savedInstanceState is null. That way the intent sets the initial value once and the saved state wins afterwards.

The track-info worker builds an asset path from playlist.folder. The playlist comes from the manager, which may still be loading, so playlist can be null at that moment. I'll fall back to playlistFolderName + "/" + playlistFileName when it is null, which is probably the same folder the playlist would report. The existing empty-or-null folder check still covers the result either way. This is a guard, not a full fix: if the folder differs from the fallback, the lookup still fails, but it no longer throws a NullPointerException.

In onStop, unbindService runs only when serviceBound is true. If onStop comes after bindService was called but before onServiceConnected, the bind leaks and the callback may fire on a dead activity. I'll unbind when serviceBound or bindRequested is set, and reset both flags. titleBlinker also needs stopping here, since onServiceConnected restarts it while playback is paused.

The sibling player activities need the same fixes. Tests should check three things. Rotating after a launch with AutoPlayTrack keeps the saved value. A track-info request with a null playlist doesn't crash. Stopping before the connection arrives unbinds and stops the blinker.